The chat message list shows three problems. Meeting cards, for both my own and other people's meetings, show times on a 12-hour clock with no AM/PM marker, so a 14:00 meeting reads as "02:00" and users cannot tell morning from afternoon. When a message from another user has no sender name, the name label sometimes shows a different person's name, because recycled rows keep old text. Long-pressing one of my own messages opens the options menu but can also fire the normal click or other gesture handling. Meeting times should show on a 24-hour clock, empty names should show blank, and a long-press should only open the menu.

In the adapter's bind logic, meeting rows of type "4" build their time label by calling DateFormatUtils.formatTimestamp. They pass the start and end values, taken as seconds and multiplied by 1000, with the patterns "MM月dd日 hh:mm" and "hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour field, and neither pattern has an am/pm marker. Afternoon and morning times therefore render the same. The fix is to use HH, the 0–23 field, in all four patterns: the start and end for the MyViewHolder branch and for the OtherViewHolder branch. I could add an "a" marker instead, but a 24-hour clock matches how Chinese-format dates like "MM月dd日" are usually read and keeps the label short. The seconds-to-milliseconds conversion stays as it is.

The name problem comes from view recycling. For OtherViewHolder, the code sets getChatName() only when message.getName() is non-empty. When a holder that showed "Alice" is rebound to a message with a null or empty name, the old text stays. Every bind has to write the field, so I add an else branch that sets an empty string. I could hide the view instead, but then I would have to restore visibility in the non-empty case too, and blank text is the smaller change. Other fields in this method probably have the same conditional-set pattern and deserve a look, but I am limiting this change to the name.

For the long-press, the OnLongClickListener on my own messages calls showOptionsMenu(v, message, 1, "2") and then returns false. Returning false tells Android the event is not consumed. The system can then go on to deliver a click when the finger lifts, or let parent views handle the gesture. Since the menu has already been shown, the handler should return true. The log line and the menu call stay the same.

For tests: bind a meeting message whose start falls at 14:30 local time and assert the label contains "14:30", not "02:30". Check the end time of both holder types the same way. Then bind an OtherViewHolder to a named message, rebind it to one with an empty name, and assert the name text is empty. Finally, a UI check that long-pressing my own message shows the menu and does not also trigger the item's click action.